The Robolectric app tests name their shared helpers after an issue number. The My tab helper class is called I17Support, the backend table helper is I17Store, and test class comments open with job tags like "J19:" or "J40:". These names mean nothing to someone reading the tests without that tracker history, and they will go stale as the suite grows. The helpers and the test docs should be named for what they cover: the My tab's shared steps and the backend's table rows. Test behaviour must stay the same.

ComplaintsTest leans heavily on the shared helper class. It imports child, row, text, toast and withText from it statically, and it calls grantAlbum, option, fragment and pickImages by qualified name. All of these currently go through I17Support. The class's own comment describes it as "steps that issue 17's tests share", and the test's doc comment starts with "J19:". Neither label tells a reader what the code does. The helpers really are about the My tab's grid, list rows and the picture selector, so the name should say that.

I'm renaming the class to MyTabSupport and its doc to "Steps that the My tab's job tests share". The alternative would be to keep I17Support and only add a clearer comment. I don't want that, because every call site repeats the class name, so the issue number would keep showing up in each test. Splitting the helpers into several smaller classes would be a much bigger change than the naming problem calls for. The private constructor keeps its empty body and the method names stay exactly as they are, so callers only change the qualifier.

In this file the work is mechanical. The five static imports become MyTabSupport ones. The qualified calls change to MyTabSupport.grantAlbum, MyTabSupport.option(main, "订单投诉", ReportCenterActivity.class), MyTabSupport.fragment(orders, ServiceOrderListFragment.class) and MyTabSupport.pickImages(1). The class doc drops "J19: " and keeps its sentence: complaints from the My tab's grid, and a new one from an order's detail. The test bodies, the order of steps, the row texts and the expected strings such as "举报成功，感谢您的反馈" and "未处理" all stay the same.

The rename also reaches the other tests that use the helper. FeedbackTest, MerchantInfoTest, FavouritesTest, SystemMessagesTest and ScanLinksTest each need their imports or qualified calls updated, and their "Jnn:" prefixes removed. ScanLinksTest reaches HomeFragment through the same fragment helper, even though that isn't a My tab screen. That's a slight mismatch with the new name, but I'll accept it instead of moving the method. The backend helper I17Store also becomes TableStore, because several tests read rows through it, for example TableStore.rows(backend, "feedbacks") and TableStore.rows(backend, "users"). ComplaintsTest doesn't use it. The helper class is also moved as a file rename so that its name matches the file, as the public-class file convention would have it. It's package-private, but keeping the file name aligned avoids confusion. There are more test files to sweep, so I'll search for any leftover I17 reference before I finish.

No new assertions are needed. This is a pure rename, and the existing tests are the check. Every test that used the old helpers should compile against the new names and pass unchanged. That includes aComplaintFromAnOrderShowsInTheList, which files a complaint with one picked image and finds it on the pending tab, and aHandledComplaintShowsTheReplyAndRefund. If a stale reference remains, compilation will fail, so the build itself tells me whether the rename is complete.